The purchase flow tests only cover opening the product list and the empty-cart state. Search, product details, checkout, the payment screen, the date picker, payment validation, recording a payment, expired sessions and an unreachable server have no tests. A regression in any of them, such as a filtered row opening the wrong product, a refusal emptying the cart, or a payment sent with the wrong date format, would go unnoticed. The purchase tests should exercise each of these paths against the stub server and assert what the user sees and what the server receives.

Right now the purchase tests sign in, open the product list for a franchisee and check the empty-cart state: totals of "0" and "0.0" and a disabled proceed button. Everything after that point is untested, and that is where most of the logic lives: filtering from the toolbar, mapping a filtered row back to the full list, the checkout call and how a refusal is handled, the payment screen's prefilled data, its input checks, and how the payment body is built. The stub server and the helpers already exist and cover sign-in, opening screens and waiting for started activities or toasts, so the gap is coverage, not infrastructure.

For search, I take the SearchView out of the toolbar menu item, set the query "SOAP", and expect one visible row while mAdapterData still holds three items. The important case is pressing the details button on filtered row 0. The intent has to carry kitposition 2, the product's index in the full list, and not 0. I then open KitDetailsActivity with that intent and check that it shows "Neem Soap" and "PV: 2". Probably the easiest mistake in the adapter is using the filtered position directly, and this test catches it.

For checkout, I add an item and proceed as amit on F101, and expect PaymentPurchaseActivity to open with F101 in Intent_FranIdKey. For the refusal case I sign in as neha on F102, where the stub should refuse the order with "Only 3 Tulsi Drops in stock". After that the activity must not finish, the first item must keep its ordered quantity of 5, and proceed must stay enabled. Losing the cart on a server refusal is exactly the regression I want this to catch.

The payment screen gets a shared openPayment helper that signs in, opens the screen for F101, and waits until Total_amt_id has text, since the details load asynchronously. From there I check the total "241.00", the bill name "Amit Verma", two entries in the state spinner, and today's date in dd/MM/yyyy. Then I drive the calendar picker from ShadowDialog. updateDate takes a zero-based month, so (2026, 2, 5) must produce "05/03/2026". Checking that pins the off-by-one that month handling often gets wrong.

Validation gets two refusals. Tapping pay while the placeholder mode is still selected must give "Please Select Mode of Payment First". With a real mode selected but a bill name of only spaces, the message must be "Enter Something in Bill Name", so the test also shows that the name is trimmed. In both cases stub.getPayments() must stay empty. For the success path I pick Cash, set the date to "05/03/2026", pay, and expect MainActivity, the toast "Payment of Rs. 241.00 recorded", and a finishing activity. The posted body must carry Date "03/05/2026", meaning the screen sends month first even though it displays day first. It must also carry ModeOfPayment "Cash" and State "Bihar". I want that format conversion pinned down, because it is the easiest thing to break without noticing.

Finally, the failure paths. A session id of "expired" must send both ProductListActivity and ProductPurchaseActivity to LoginActivity. Stopping the stub before the list loads must produce a toast containing "please try later" and finish the activity. The sign-in and chooser flows belong in their own start-flow test class, so this file stays focused on purchasing.